The injection classes for fragment routes use cryptic local names such as `t`, `tt`, `ins1` and `finalObject`. These make the generated-style injectors hard to read and review. They should use descriptive names that say what each value is. Behaviour must stay exactly the same.

In the convert fragment injector, the cast result is held in a local named `t`. It is the value of `target as? ConvertFragment`, so it is null for a target of any other type. It is passed to `getVariable` for the "data" key and then used in a safe call to assign `data` when the resolved value is non-null. The name says nothing, and the comment refers to it as "t". I'm renaming it to `fragment` and updating the comment to match, so the null-target explanation stays accurate. I'm keeping the `as?` cast and the `?.let` with a safe-call assignment rather than switching to an explicit `if` check like the other injectors. This is a naming cleanup only, not a restructuring.

The same pass covers sibling injectors. In HalfPanelCoinFragmentInjection, `ins1`/`ins2` become `mode`/`conversationId`. In MemberDetailFragmentInjection, `tt` becomes `fragment`, `type_member_id` becomes `memberIdType` and `finalObject` becomes `memberId`. Other injectors probably need the same treatment and still need a look. Existing tests should keep passing unchanged. They should check that a matching target receives a non-null `data`, that a null result leaves the old value, and that a foreign target is left untouched.